On the main screen, closing the search bar leaves the side menu unable to open by swiping. Also, every key press is swallowed, so the volume buttons and other hardware keys do nothing. Swiping should work again after search closes, and only Back should be intercepted.

The method that hides search clears editTextSearch and keySearch, resets isShowSearch, hides layoutSearch and shows the header buttons again. It never restores the sliding menu's touch mode, and opening search probably changed it, so swipes stay off afterwards. The current screen already decides this: HomeFragmentNew and BillingFragmentNew use mode 0 and other fragments use 1. So when search closes I set setTouchModeAbove from curFragment with that same rule. I do not pick one fixed value, because that would be wrong on some screens.

In onKeyDown the switch handles KEYCODE_BACK through onKeyBack, then breaks and returns true for every key. That is why volume keys are eaten. Back should still return true after onKeyBack, and every other key should fall through to super.onKeyDown. A test should check that onKeyDown returns false for VOLUME_UP. The existing flow must still pass: Back closes search, one Back shows the toast, and two Backs quit.